On the registration screen, the "email already exists" check can be applied to the wrong address. A user may change the email field while a check is still pending. The reply for the old address then marks the new, unchecked text as valid or taken. The result of a check should only count if the field still holds the address that was checked. A new check should also clear any earlier approval until its own answer arrives.

Right now, once the format passes, the validation branch builds an EmailExistReqModel from whatever the edit text holds, sends the request and leaves usernamaValidated as it was. When the reply arrives, emailExistRequestSuccess calls syncErrorAndLoadingViews(false) and acts on the response. That is the only place usernamaValidated becomes true. Nothing ties the reply to the text it was about. If the user types fast or edits after a check, a stale reply can approve an address that was never checked. An earlier approval also stays in force while a new check is in flight.

I'll store the exact string sent in a field, checkedEmail. When the reply comes, I compare it with the current field text and drop the reply if they differ. Trying to cancel the earlier request might also work, but whether that is possible depends on the request code, which I still need to check. The comparison works whatever the network does. Before each send I'll set usernamaValidated to false, so a pending check never counts as passed. The loading views still get synced before the early return, so the spinner doesn't hang. A test should edit the field after sending and confirm that the reply leaves usernamaValidated false. It should also confirm that a matching reply still sets the flag.